The emergency shortcut screen's auto-dial reads the emergency contacts and picks a SIM through helpers that the rest of the emergency code no longer uses. It should use the same SIM choice and contact filtering as the manual dial buttons and the SOS SMS service.

Today startAutoDial only dials when auto-dial is on, `EmergencyUtils.getSubscriptionId` is not -1, no emergency call is active, and `canDialNextAutoCall` is set. It then builds `emergencyContacts` through `EmergencyContactsPreference.parseContactUris`. The shortcut buttons now take their SIM from `getAvailableSubId`, passing it through `toSubscriptionId`. The SMS service loads contacts with `deserializeAndFilter`. Keeping this fragment on the older calls leaves it out of step with those paths, so it could skip or dial for a different SIM than the manual button would. I'll switch both calls over. I'm keeping the -1 sentinel because `getAvailableSubId` probably returns -1 when no SIM can be used, though I need to confirm that.

`deserializeAndFilter` splits the stored string on "|" and keeps only contacts that `EmergencyContactManager.isValidEmergencyContact` accepts, in their stored order. An empty stored value then gives an empty list, so the existing empty-contacts handling still applies. A test should check that auto-dial does not start when no SIM is available. It should also check that contacts which no longer resolve are dropped and the others keep their dial order.